On the map place picker, the camera never moves to the user's location when that location is not yet known. The picker should ask for the location permission in Android's own system dialog, and go on to the location services result once the user grants it.

Today `AlertDialogHost.show` dismisses any open dialog and then builds an `AlertDialog` for each kind of dialog a screen hands it. Nothing here can put up the system's permission prompt, and an `AlertDialog` cannot do that job. Elsewhere, `moveCamera` does nothing while `currentLocation` is null. The picker's result handler only forwards a location-services request.

My plan is to make `DialogRequest` carry a permission name and an answer function. The host will recognise the request first, before any builder is made. It registers a `RequestPermission` contract through the activity, cast to `ui.ActivityContext`, and launches it with `request.permission`. The granted boolean goes through `request.answer`, and the result is passed to `answer`, just as a button's result is. Keeping this in the host means the screen hears the answer the same way it hears any dialog. With kind 22 of `ActivityFieldGetter`, a grant becomes the `PROCESS_LOCATION_SERVICES_RESULT` selection event and a refusal becomes null, so it behaves like a dialog cancelled with back.

Some things still need a look:
- Whether every activity handed to the host really is an `ActivityContext`.
- Whether registering for a result at show time, rather than at creation, is allowed in the activity's lifecycle.

Tests should pin down three things: that a grant yields that event, that a refusal yields null, and that an unknown location makes `moveCamera` hand its retry to the callback.